The editor and collage code compares and sets view visibility with raw integers: 0 for visible, 8 for gone. In EditImageTask, the GL surface visibility check and the filter and effect intensity panels do this, and the same pattern appears in several sibling task, listener and callback classes. A comment has to explain that 0 means visible, which shows how easy the code is to misread. I want these spots to use the named Android visibility constants. The point is that intent is obvious at a glance and nothing can silently drift.

Right now EditImageTask tests `photoEditorView.glSurfaceView.getVisibility() == 0` before queueing the GL read through `ResultBitmapTask`. It also calls `setVisibility(0)` on `filterIntensityLayout` and `effectIntensityLayout` when it brings up the filter and effect panels. These work because 0 equals View.VISIBLE, but a reader has to know the value or trust the nearby comment. Sibling classes have the same habit: FilterProcessTask, EditorStickerListener, StickerCallbacks, BitmapLoadCallback and EditorRunnable pass 0 or 8 for visible and gone. I'll change all of them together so the codebase stays consistent.

The fix is to import android.view.View and write View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behavior should not change. The GL read is still queued only while the surface is visible, and the panels still appear at progress 100. I considered wrapping the checks in small helpers such as an isVisible method. That adds indirection for no gain, and the framework constants already say exactly what is meant. I'll leave the other magic numbers alone, such as the window flag 16 in FilterProcessTask and the numeric case labels, because they are a separate concern. In EditImageTask the new import sits among the android imports a bit out of alphabetical order, and I'll accept that. The comment saying 0 is View.VISIBLE is now redundant, and I may trim it.

Since this is a pure readability change, no new behavioral test is really needed. Existing flows should pass unchanged: opening the filter and effect panels shows their intensity sliders at 100, and the saved-bitmap path still reads from the GL surface only when it is visible. A quick compile check matters most, to make sure each file has its import and no literal is missed.